Playing a recorded file from the gallery breaks when its name has a space or other special characters. The file name is put into the Preview request URL as raw text. The URL for a gallery file needs a properly encoded file parameter so the server gets the correct name. This applies to both the internal player and an external player.

At present, the URL for a gallery file is built in two places: PreviewRequest.prepare and SwitchChannelExecutor. Both append the file name to "galleryid=<id>&file=" exactly as it is. A name like "rec/evening news.ts" therefore reaches the server with a literal space and slash. That can break the query string or get misread. The fix is to pass the name through Uri.encode at both sites. Encoding only at the caller would miss whichever path builds the URL itself. Uri.encode also encodes the slash as %2F, so the directory separator turns into an encoded character. I still need to check that the server decodes the file parameter and accepts that. The other branch, with a channel or avinput and no file, stays as it is.

In MenuTest, the expected URLs for the fixture file change to "galleryid=101&file=rec%2Fevening%20news.ts". This covers both the played DataSource and the external-player URL. The test fixture probably has to rename the recording to include a space, so that the test really checks space encoding and not just the slash.